The button labels and dialog titles of the time-picker dialog are held in singleton fields named only by number (lambda_3, lambda_4, lambda_5). A reader can't tell which is the confirm label, the dismiss label or the title without opening each one. The same kind of numbered field names show up in the other date/time picker, the bottom bar and the search bar. Wanted: each field named for what it shows, so call sites read clearly and are hard to mix up.

DateTimePickerWithDialog builds its TimePicker dialog from fields on ComposableSingletonsDateTimePickerWithDialogKt. The confirm TextButton takes lambda_3 ("OK") and the dismiss button takes lambda_4 ("Anuluj"). The title takes lambda_5 ("Wybierz godzinę"). The first four fields have a RowScope receiver and fit TextButton content. lambda_5 has no receiver, which is what the title slot expects. Nothing at the call site says which is which, and lambda_2 ("Anuluj") and lambda_4 hold the same text, so a swap would be easy.

I'm renaming by role rather than merging duplicates or inlining the Text calls. That keeps the singleton objects and their types as they are, so behaviour stays identical. The new names are confirmLabel, dismissLabel and dialogTitle, and lambda_1 and lambda_2 become pickTimeLabel and cancelLabel. The holder's comment has to change where it names lambda_5. The other singleton holders and their call sites get the same treatment. References I haven't checked yet still need a grep. A test should check that each button and the title still render their exact strings.